The exercise list in the workout detail screen builds each preview image address from a fixed media server address, so pointing the app at a different media server means rebuilding it. Preview images should come from the same server the exercise videos use, read from the media_base_url setting and falling back to today's default when it is unset. The list also has to match how the rest of the app now reads an exercise (its id, name, info, image, video and video path) and how the base list adapter binds rows. Tapping a row should open the spec screen with the same data the workout player sends.

Today, DetailAdapter overrides onBindViewHolder. For each ActionList it loads a Glide preview from a hard-coded server prefix plus "/image/", the image name and ".jpg", with a placeholder and error drawable. It sets the name and the seconds or repetitions text. It wires a click that logs AdEvents.trackAdDetail with the "detail" source and then calls ActionSpecActivity.start. The row reads the item through getImageName, getName, getId, getDescription, getSpec(context) and getExtra. The workout player and the spec screen now use getActionId, getActionName, getActionInfo, getVideoPath(context), getActionImage and getActionVideo, so this adapter is the one that does not match. The binding hook is probably now bindItem in HeaderRecyclerAdapter. I still need to check that, since a stale override would not be called.

For the address, I could inline a preference read in the adapter. But the spec screen builds its remote video URL from the same base, so a single static helper on MediaPreloader keeps both in step: getMediaBaseUrl(context) reads media_base_url from the default preferences and falls back to the old value. The adapter already has a Context from the image view, so the call is cheap enough per bind. The image name still goes into the path unchanged. A stored base ending in a slash would produce a double slash, because the helper does no trimming. The click arguments keep their order: name, info, video path, image, video. That order matches openExerciseDetail in the player.

A test should check that, with no setting, the preview URL is the default base plus "/image/<name>.jpg". With media_base_url set, the URL should use that value instead. A row tap should log the action id with "detail" and pass the renamed fields to ActionSpecActivity.start in that order. The unit text should stay the same: "second" shows the seconds form, and every other unit shows the "x" form.